The sheet controller cannot hand the cell grid its undo list or its freeze-pane controller. It also cannot tell the grid to drop a stale inline edit when a sheet is shown again, or to re-announce the selection after a paste changes the cells. The grid should accept these from the controller so that edits, frozen panes and paste results stay consistent.

Today QSCellGridControl holds no reference to an undo container or a freeze-pane controller, so the controller has nowhere to pass them. It already has clearInlineEditor and a cellDataSource with getSelectionRange and setSelectionRange, but the controller has no way to call on them in those two moments. My plan is to add plain setters that store the container and the freeze controller in fields. clearEditState wraps clearInlineEditor. updateSelection sets the current selection range back onto cellDataSource so its listeners fire again after a paste. Reusing setSelectionRange with the same range avoids a separate notify path, though I still need to check that setting an equal range actually notifies rather than short-circuiting.

On the controller side, SheetController gets an onUpdate override that calls refreshSheet, so a freeze, an unfreeze, or an undo of either redraws the grid. The fields stay unused within the grid for now. The controller still has to call the setters, and whether it does needs a look. A test should paste into a selected range and check that the listeners see the selection again. It should also switch sheets with an inline edit open and check that the editor is cleared.